When the inlay collector's scope or job is cancelled while an environment value is being fetched, the cancellation is caught by the generic Throwable handler. It is then turned into an UnknownError result. Cancellation should propagate normally so the coroutine actually stops, rather than continuing as if the fetch had failed.

EnvValueInlayCollector runs the value lookup in a coroutine launched on its CoroutineScope. It wraps the lookup in a try with a specific catch that maps messages containing "NotFound" to ValueResult.NotFound and others to UnknownError. A final catch of Throwable turns anything else into ValueResult.UnknownError(t.message). Because CancellationException is a Throwable, a cancelled lookup gets swallowed there. The coroutine then keeps running and hands runRef an UnknownError that only gets logged. That breaks structured cancellation and leaves misleading log noise.

The smallest fix is to catch kotlinx.coroutines.CancellationException just before the Throwable branch and rethrow it. I could filter inside the Throwable branch with an instanceof check, but a dedicated catch clause reads more clearly. The earlier, more specific catch probably doesn't match cancellation, though I should confirm its exception type. A test should cancel the scope mid-fetch and check that no UnknownError result is produced and the job ends up cancelled.